When a city order object is passed between screens, its delivery address, refund/drawback details and list of managers are lost on the receiving side. They arrive null even though the sender had them. All three should come through the Parcelable round trip intact so downstream screens can show them.

Today CityOrderBean writes its scalar fields and the goods list to the Parcel, with a presence byte before the list, and reads them back in the same order in the Parcel constructor. It never serializes address, drawback or manager, so any order that is parcelled comes out with those fields null. I want to append them at the end of both writeToParcel and the Parcel constructor, in identical order. Address and drawback are nested objects that I assume implement Parcelable, so writeParcelable and readParcelable with their class loaders fit. For manager I copy the existing goods pattern: a 0x00/0x01 flag, then writeList or readList. That keeps null distinct from an empty list.

I still need to confirm that AddressInfo and DrawbackBean implement Parcelable and that ManageBean is parcelable too, since readList needs that. A test should build a bean with all three fields set, and another with all three null, then parcel and unparcel each one. It should check field equality and that the goods list read before the new fields still comes back correctly.